Several small game-logic faults need fixing. The race countdown can tick past zero and show "-1". In one menu selection, a bonus-related timer keeps whatever value it had before instead of starting fresh. In one screen transition, the command bar always ends up with the same command, even on the branch meant to show a different one. And the two-point bonus penalty at race finish does nothing when the bonus would land exactly on -40. Players see wrong numbers and wrong controls, so each case should behave as intended.

The countdown decrements whenever racers[3][5] % 30 is 0, racers[3][6] is positive and timeLeft >= 0. That last test lets a timer already at 0 drop once more, so displayText shows "-1". Requiring timeLeft > 0 makes 0 the floor and leaves the every-30-ticks cadence described in the comment untouched. The finish penalty has a similar boundary slip. It applies nextLevel -= 2 when nextLevel - 2 > -40 and clamps to -40 when nextLevel - 2 < -40. When nextLevel is -38, neither branch fires, so the penalty is skipped. I change the first test to >= -40 in all three places: the two plain checks and the inputState == -1 one. A value of -38 then goes to -40, and the clamp case the comment describes, -39 becoming -40, still works.

In the screen-transition code, the first branch calls setCommand(2), and the else branch sets screenState = 20. Then setCommand(4) runs for both, so command 2 is always overwritten. Moving setCommand(4) into the else branch keeps command 2 on the first path and still sets command 4 alongside screenState 20. Dropping the setCommand(2) call would be the wrong fix, since that branch plainly wants its own command.

In the menu branch that sets lockA from selectedIndex and resets bufferF, bufferA and bufferC, bonusTimer is not reset. It probably carries over from an earlier run. I reset it to 20 with the other buffers. I still need to check how bonusTimer is read elsewhere to confirm 20 matches the starting value used on other paths.

Tests should check that the timer stops at 0 and never displays a negative value. They should check that the penalty takes nextLevel from -38 to -40, from -39 to -40 (clamped), and from -10 to -12. They should also check that each branch of the transition leaves its own command, and that entering the selection always starts bonusTimer at 20.